Stopping the LAN server does not take effect right away. The listener keeps waiting until another client connects, so a start() issued right after stop() is refused and the port stays taken. Connections whose message is not recognised, or whose handshake fails, are also left open. Stop should end listening at once and allow an immediate restart, and rejected connections should be closed.

Today stop() only logs and calls waiter.interrupt(). The Waiter loop checks interrupted() between accepts, but serverSocket.accept() ignores the interrupt flag, so the thread stays blocked until some client connects. Until then the ServerSocket keeps PORT bound. According to the comment I am adding, the waiter clears isRunning as it ends, so a restart in that gap is refused. I considered a timeout on accept with polling, but that still adds a delay and wakes the thread for nothing. Instead I keep the ServerSocket in a volatile field on Waiter and override interrupt() so it also closes that socket, which makes a blocked accept throw right away. Then stop() joins the waiter so isRunning is cleared before it returns. It skips the join when it is called on the waiter thread itself, because that would deadlock.

If an interrupt lands before the field is set, the flag is still set, so the loop check exits without calling accept. I still need to check that the run() catch handles the SocketException from the closed socket quietly. The game-connection branch already calls waiter.interrupt() from a handler thread, and that path now releases the port too. In the handshake, an unrecognised message now closes its socket, and the exception path closes it inside runCatching. Tests should cover three things: stop() returns with no client pending, a start() right after it succeeds, and a client sending an unknown message sees the connection closed.